The bindings that include the shared `layout_app_button` layout disagree on what type the nested button binding is. Some subclasses cast the include slot to `AppButtonBinding`. Several parent bindings declare that field and constructor parameter as `LoginButtonBinding`. Because the names don't match, the form bindings don't line up with their parents, which blocks compilation or breaks the casts. Every binding that hosts the submit button should use one consistent binding type, so the forms build and their buttons can be reached.

In the asset form binding, the constructor casts `views[2]` to `AppButtonBinding` and passes it to the `AssetRequestBinding` super constructor. That parent takes `btnSubmit` as `LoginButtonBinding`. The same split shows up in the other bindings: `LoginBinding2` and `LeaveApplyBinding` cast to `AppButtonBinding`, while `HomeworkDetailBinding`, `MessageComposeBinding` and `AllowBlockIpBinding` declare `LoginButtonBinding`. The include is registered as `layout_app_button`, so the binding class that layout produces is probably `LayoutAppButtonBinding`, and neither of the current names matches it. I'll settle on that name everywhere. I won't pick one of the two existing names, because that would still leave the type disconnected from the layout it wraps.

In this file, I'll change the cast in the super call and update the comment next to `setIncludes` so it names the same type. The include table stays as it is: slot 1 holding the include that fills slot 2, with 15 entries. Every parent field, every constructor parameter, and every subclass cast needs the same rename, and so does any code that reads `btnSubmit`, `llSubmit`, `btnSave` or `layoutSubmit`. Any imports that point at the old class names probably need to change too. A test should inflate the asset form and check two things: that `btnSubmit` is non-null and is a `LayoutAppButtonBinding`, and that the project compiles without any leftover reference to `LoginButtonBinding` or `AppButtonBinding`.